In the active-kids list, recycled rows can look wrong. When a row has been shown as disabled (gray name, gray comment text, disabled-field background, comment not editable), scrolling can reuse that row for an enabled kid. That kid then still appears grayed out and its comment can't be edited. Enabled rows should always show their normal colors and background and take comment input.

In onBindViewHolder, the disabled branch sets the name and comment text to R.color.text_gray and fills the comment background with R.color.disable_field. It probably also turns off focus on editComment, since enabling rows needs to turn focus back on. Nothing runs when the row is enabled. RecyclerView reuses views, so a holder that was once bound as disabled keeps those settings when it is bound to an enabled item. The result is gray text, a flat background and a comment field that can't be focused.

The fix is an else branch that undoes every change the disabled path makes. For colors, I could hard-code values from resources, but that would lose the theme's state-based text colors and the EditText's stock background drawable. Instead I capture tvName.getTextColors(), editComment.getTextColors() and editComment.getBackground() once in the KidViewHolder constructor, right after ButterKnife binds the views, before any bind can change them. The else branch then puts those values back and sets editComment focusable again, both focusable and focusableInTouchMode. One thing to check: the saved background Drawable is shared across its own reuse, which is fine here because only this holder's view uses it. A test should bind a holder as disabled, then rebind it as enabled, and check that the text colors, background and focusability match a freshly inflated row.